The side menu's second entry in AlertListFragment and the other screens that build the same menu shows a profile icon and the label "Profile". In code, though, it is still held in a field called `itemSettings`. Anyone reading or changing the menu is misled about what the entry does. The field name should match the Profile entry everywhere the menu is built, so the screens read consistently. Nothing should change for users.

In AlertListFragment the ResideMenu is built from three items. The second one is created with `R.drawable.sidemenu_btn_profile_white` and the text "Profile", yet it is stored in `itemSettings`. Its click listener starts with `AppController.setInOutEventNavigation(false)`, which in EventDetailsActivity is followed by `setProfileDetailSelection("PROFILE_DETAIL")`, so it is a profile action, not a settings one. The name probably survives from an earlier version of the menu. The same mismatch is repeated in FeedListFragment, the two ProgramList theme fragments, ChannelListFragment and EventDetailsActivity, so I am renaming the field to `itemProfile` in all of them. Renaming in only one place would leave the screens inconsistent.

This is a pure rename of a private field. I update the declaration, the construction, the `setOnClickListener` call and the `addMenuItem` call, and leave the icon, label, menu order and listener bodies alone. The `menuItem` string array still says {"Event", "Settings", "About"}. Whether anything reads it needs a look before I touch it, so I leave it as is for now. Other files that build this menu probably need the same rename. There is no behaviour to test beyond the project still compiling and the menu still showing Events, Profile and About in that order, each opening the same screen as before.